Opening a check item's details from its checklist should show where the item sits in the audit and the ratings it can take. Today the details view model's subscriptions to the item's comments and its work order templates don't give their collector to `collect` in a form it accepts, so the screen can't come up. The details screen needs to build and open normally again.

In `SiteAuditCheckItemDetailsViewModel`, both subscriptions build a closure object and pass it straight to `collect`. One is `SiteAuditCheckItemDetailsViewModelSubscribeOnCheckItemCommentsClosure2x1`, after a `catch` on the comments flow. The other is `SiteAuditCheckItemDetailsViewModelSubscribeOnWorkOrderTemplatesClosure2x2`, on the work order templates flow. `collect` takes a `FlowCollector`. These closure classes probably expose an `invoke` function without being a `FlowCollector`, so the object itself isn't accepted. Passing a bound reference to `invoke` lets `collect` adapt it to its collector type. I could instead make each closure class implement `FlowCollector`, or inline a lambda. But the classes may be used elsewhere as plain functions, and their constructor arguments (the view model and the launch scope) carry state I want to keep. A reference changes only these two call sites.

The behaviour should otherwise stay as it is. The `catch` stays before `collect` on the comments flow. The `reduce` call before the templates subscription is untouched. Each closure is still built once per launch with the same arguments, and the reference binds that same instance. A test should open a checklist, tap a check item, and check that its audit path and ratings appear on the details screen.